Adapters built on the shared header/footer and recycler base classes override RecyclerView's own create and bind callbacks. That leaves the base class no clean way to step in for header and footer rows. Each data adapter should only have to create, bind and type its own data items, with the base class handling RecyclerView's entry points.

Right now this adapter overrides onCreateViewHolder and onBindViewHolder straight from RecyclerView.Adapter, and supplies getItemType, which returns 0. Because the subclass owns the real callbacks, the base class probably cannot route header and footer positions without each subclass cooperating. The base classes are being reshaped so they keep onCreateViewHolder and onBindViewHolder themselves and delegate data rows to dedicated hooks. So I rename the overrides here to createItemViewHolder, bindItemViewHolder and getDataItemViewType and leave their bodies alone. Every other subclass needs the same renames: ThemeGridAdapter, AdsBannerAdapter2, CardTipAdapter, RecommendAdapter, ImageAdapter, TripAdapter, AdsImageAdapter, BlockAdapter and more.

One thing needs care. bindItemViewHolder still calls data.get(position), so the base class probably has to pass a position relative to the data rather than the raw adapter position. I need to confirm it subtracts the header count. A test should set up an adapter with a header and check two things. The header row gets the header holder. The first data row binds data.get(0) with the type from getDataItemViewType.